The CMS page view has drifted out of step with the code it depends on and needs to be brought back in line. It still uses the old locale helper, the old names of the item decoration's span and spacing caches, and getter-style calls for the top message flag and the reservation date. It also checks for an empty IxroRix footer with a helper whose name makes its meaning unclear. The view should use the current APIs and keep behaving as it does now. The refresh handler and its runnable also need to be reachable from outside the view.

Today the view clears `itemDecoration.spanCache.data` and `itemDecoration.spaceCache.data` when it resets its items. It calls `data.isTurnOn()` on the top message and `order.dateTime?.toDate()` when it builds the catering reservation list. It imports `locale.LocaleHelper` and decides whether to use the default IxroRix footer through `` `in`.q_2.n(...) ``, whose meaning I can't tell from its name. The surrounding code has probably moved on. The four-column banner holder reads `spacingSetting`, `paddingTop` and `paddingBottom` as properties, so the shared data classes likely expose Kotlin properties now. I'll switch this file to `data.isTurnOn` and `dateTime?.date`. I'll also check that `date` returns the same `java.util.Date` that `toDate()` did, because the millis are passed straight to `Instant.ofEpochMilli`.

For the decoration caches I'll clear `mTwoSeat.seats` and `mThreeSeat.seats`. The point of the reset is unchanged: stale entries keyed on old positions must not outlive `adapter.items.clear()`. I need to confirm these two containers really are the ones that replace the span and space caches, so nothing keyed on positions is left behind. For the import, I'll alias `currency.CurrencyUtil` as `LocaleHelper`. That keeps every call site in the file untouched and avoids renaming them one by one. The catch is that the alias hides where the calls actually go, so I need to check that `CurrencyUtil` offers every method this file calls on `LocaleHelper`.

The footer check becomes `footerText.isBlank()`, which reads clearly and drops the dependency on the unclear helper. Two edge cases matter. A footer made only of whitespace will now get the default text, and that may differ from the old helper. And `isBlank()` needs a non-null receiver, so if `footerText` is nullable I should use `isNullOrBlank()` instead. I'm making `handler` and `refreshRunnable` public, probably so a caller can post or remove the refresh callback directly. The callers that need them still need a look.

Tests should pin down four things. Resetting the view empties both seat caches. The top message shows only for `CmsPageType.MainPage` with the flag on and outside a Px shop. A blank footer falls back to `ixrorix_module_footer_default`. A reservation's date converts to the same `LocalDateTime` as before.